The login screen's activity can't be wired to its presenter. The register, login-help and terms-of-use controls, plus the role-change extras the screen is launched with, have no presenter entry points to reach. The screen needs these hooked up so it builds and responds.

The presenter already offers loginAsGuest, which unlike login() neither checks nor sets inProgress, and the activity is moving to call it for the guest button. The activity also calls presenter.showNewLogin from btRegister and needs to pass along the role-change extras, but the presenter has no matching entry points. I'll add thin ones that each issue a single viewState command: clearError for login help, showLoginScreen for terms of use, finishAuth for the new-login path. I'll also add a setter that stores isRoleChanging and profileId on roleChangingHelper. I could let the activity write roleChangingHelper or viewState directly, but keeping state and view commands in the presenter fits the MVP split.

The activity now writes guestLoginDisabled and sessionRestoreDone, so the presenter's property names still need a look. A profileId probably matters only when isRoleChanging is true, and the extras have to be set before any login step reads roleChangingHelper. Tests should check that both values are stored and that each click handler sends exactly its one viewState command.